Several image routines in the photo canvas carry clutter that makes them harder to read than they need to be. There are additions of literal zeros in the colour-channel filters and `(short)` casts on shift counts. Results are stored in throwaway locals just to be returned, and fields are set to null right before they are reassigned. The pixellize code has awkward `width1`/`height1` names and needless `this.` qualifiers. Please tidy these spots so the intent is obvious at a glance. Every filter, mirror, fade, blur and pixellize result must stay pixel-for-pixel identical.

The channel filter in this class builds each output pixel as an expression. For red it is the alpha bits, plus the red byte shifted back to bit 16, plus `(0<<8) + (0)`. Green carries matching `(0 << 16)` and `(0)` terms, and blue carries `(0 << 16)` and `(0<<8)`. Those terms add nothing, so deleting them cannot change a single value. The alpha part, `((rgb[i] >> 24)<<24)`, stays exactly as written. So does the masking of each kept channel, so the returned RGB image has the same pixels. A channel value outside 1 to 3 still falls through every branch and hands back the pixels unchanged.

The mirror routines use `imgW<<(short)1`, `rgb.length<<(short)1` and `imgH<<(short)1`. In Java the shift count is promoted to int anyway, so the cast is noise and a plain `<<1` means the same thing. Both routines also declare an `Image image` local, assign the result of `Image.createRGBImage` to it and return it on the next line. I return the call directly and drop the local. The fade routine does the same with `fadeInf`, and the blur case in the menu handler does it with `blurredImage` before assigning to `photo`. Each of these collapses to a direct return or a direct assignment. The index arithmetic in the mirror loops, including `(j *imgW << 1) + i` and the mirrored column and row positions, is left untouched. The comments beside it still describe what it does.

In the menu handler, the image-load case and the "add an image" case both do `workerThread = null;` and then immediately `(workerThread = new ProcessThread(...)).start()`. The null store is overwritten in the same breath, so removing it only removes a momentary null value. Nothing in this method relies on that. The preset cases do the same with `subCanvas=null;subCanvas=new PresetCanvas(...)`. I reduce each to the single assignment, keeping the same preset index arguments 0, 1, 3 and 4. Those arguments are not contiguous, so I have to be careful not to renumber them while editing.

For pixellize I rename `width1` and `height1` to `width` and `height` and drop the `this.` prefixes on `photo`. I still need to check that no field or local in the enclosing scope named `width` or `height` would clash or be shadowed in a confusing way. The compiler will reject a duplicate local in the same method. A field of that name would only be shadowed inside this block, where the new locals are what's intended. The two `resizeImage` calls keep their order and arguments: first down by `scaleFactor`, then back to the original size.

I considered going further, for instance pulling the three channel loops into one mask-based loop, or sharing code between the two mirror routines. That would change structure rather than just remove noise, and it would be harder to check as behaviour-preserving. I keep this to removals and renames that are plainly equivalent. No other file needs to change, because no signatures, field types or visible names change.

A test should pin down that the outputs are bit-for-bit what they were. The red, green and blue channel filters on a small image with varied alpha should keep alpha and exactly one channel. Horizontal mirroring should double the width and vertical mirroring should double the height, with the first row reappearing as the last. Fade, blur and pixellize should produce identical pixel arrays on a fixed input. For the menu paths, it is enough that selecting the load and preset items still starts a worker thread or shows a preset canvas with the same index.